With the Navigation Flow tool active in the site view editor, clicking a source element (such as a form) and then moving the pointer over empty canvas, in a viewer small enough to show scroll bars, sends the diagram into layout that does not settle: it keeps being laid out long after the pointer stops. Dragging a flow across the canvas should leave the diagram still. The dangling feedback flow should simply end at the pointer. Debug bookmarks, such as the breakpoint marker on a page, must keep sitting exactly on their element, including after the view scrolls.

Today `DefaultGraphicalNodeEditPart.getTargetConnectionAnchor(Request)` always returns a `ChopboxAnchor` on its own figure. That includes the root edit part, whose figure is the diagram itself. When the Navigation Flow tool is in its second phase and the pointer is over empty canvas, the root is the target. The feedback connection is then anchored to the chopbox of the whole diagram, so it ends somewhere on the diagram's border rather than at the pointer.

The diagram's bounds follow its extent. Once the viewer is smaller than the content and scroll bars appear, a feedback line drawn to the diagram's edge probably changes that extent. The diagram grows, the anchor moves with it, the feedback line moves again, and layout is invalidated once more. That would explain layout that keeps going instead of converging. It also probably hurts anything laid out relative to the diagram, such as the debug location layer that places bookmark figures over elements.

The fix that fits the code is for the root to decline to provide a target anchor: return null when `isRoot()` is true, and keep the `ChopboxAnchor` for every other node. I expect GEF's connection feedback to fall back to a point anchor at the mouse location when the target supplies no anchor, so the flow ends at the pointer. I still need to confirm that in the creation tool and feedback code. I prefer this to clamping the anchor or freezing the diagram's extent during feedback. It removes the self-reference at its source and leaves real element-to-element anchoring untouched. I also need to check that no caller of `getTargetConnectionAnchor` on the root assumes a non-null result, for example when a flow is actually completed on empty canvas.

The test belongs next to the existing breakpoint test, because that test already puts a debug bookmark on `products` and so gives me a figure on the `MFDebugLocationLayer` to observe. The steps are these. Shrink the canvas to 200 by 150 so scroll bars appear. Attach a layout listener to the debug layer. Pick the "Navigation Flow" palette entry, click the centre of `sv1#page1#frm1`, and feed several mouse moves near the bottom-right corner and in the middle of the canvas. The listener throws once if a layout happens more than ten seconds in. A hang cannot be detected directly, so this turns endless layout into a failure. The test then asserts that the listener's counter stayed at zero.

After that, the test scrolls the canvas to (40, 30). It then checks that exactly one `WebMLDebugLocationBorderFigure` belonging to `products` exists on the layer, and that its top-left, translated to absolute coordinates, equals the top-left of the page's own bounds. That pins the second concern: the bookmark layer must stay aligned with its element after the diagram has been disturbed and scrolled.